When a product has several parts that share the same base URL, looking up product usages by folder URL returns the same usage more than once. Each usage should come back only once, so the result list is not padded with repeats.

In the first pass of the loop, q2 joins ProductUsage with ProductPart on the product id and filters on pp.part.baseUrlHelper equal to the url. If a product has more than one ProductPart whose part has that base URL, every matching usage appears once per such part. The list is also capped with setMaxResults(10), so duplicates can push distinct usages out of the ten, and callers may then handle the same usage twice. Selecting distinct pu collapses these rows to one entity per usage while keeping the ordering by pu.linkTime desc.

I prefer this over deduplicating in Java after the query, because the limit is applied in the database and post-filtering could return fewer than ten genuine usages. Ordering by pu.linkTime alongside distinct should be fine since that column belongs to the selected entity, but I still need to check it on our provider. A test should build one product with two parts sharing a base URL plus a single usage, and assert that the lookup returns that usage once.